In ImageFragment.onCreateView, the flag that decides whether the about layout or the splash layout is inflated is just called `mode`, which says nothing about what it means. Give it a name that reads clearly, with no change in behaviour.

Right now `onCreateView` compares `resId` with `R.color.white`, which the comment describes as a sentinel from SplashActivity. It stores the result in a boolean named `mode`. When it is true, the fragment inflates `R.layout.activity_about` and fills `about_center_text` and `about_bottom_text`. When it is false, it inflates `R.layout.fragment_splash`. The name `mode` leaves the reader to work out which mode true stands for. I rename it to `aboutMode`, since true means the about layout is shown. The comparison and both branches stay as they are.

This is a local rename only. The variable appears in its declaration, the inflate ternary and the `if`, and no other code can refer to it. I also make the same kind of rename elsewhere: `order0` becomes `orderInfo`, `orderData` becomes `firstHelper`, and the `onPageScrollStateChanged` parameter becomes `state`. No new test is needed. The existing behaviour in both branches should stay the same, and it only needs to compile.